The note repository no longer compiles against the current entities and import-result type. Its update methods for notes, code snippets, pitfalls, projects, documents and document folders set the timestamp through a property name the entities no longer use. Its import helpers also report failures through a result parameter name that no longer exists. Until these calls match the data classes, the data layer cannot build, and nothing in the notes, snippets or documents features can run. Each update must still stamp the record with the current time, and a failed import must still return its "保存失败" message.

Right now each update method in `NoteRepository` (`updateNote`, `updateSnippet`, `updatePitfall`, `updateProject`, `updateDocument`, `updateDocumentFolder`) builds a copy of the entity with `updatedAt = System.currentTimeMillis()` and passes that copy to the matching DAO. The three save-with-result helpers catch any exception and return `NoteImportResult(false, error = "保存失败: ${e.message}")`. Both of these refer to names that the data classes do not declare.

The cause is a naming mismatch. `CodeSnippetEntity`, `DocumentFileEntity` and `DocumentFolderEntity` declare their timestamps as `createTime` and `updateTime`, so `copy(updatedAt = ...)` names a parameter that does not exist. `NoteEntity`, `PitfallEntity` and `ProjectEntity` probably follow the same convention, since `NoteViewModel` now copies notes with `updateTime`. I still need to check those three. `NoteImportResult` has the same kind of mismatch: the view model builds it with `noteId` and `noteType`, so its failure field is probably `errorMessage` and not `error`. I will confirm this against the class before relying on it.

I could also rename the entity properties back to `updatedAt`. I am not doing that. The entities use `updateTime`, and `@ColumnInfo` already handles column naming independently. `DocumentFolderEntity` maps `updateTime` to an `updatedAt` column, while `CodeSnippetEntity` has no annotation on `updateTime` and keeps the default column name. Renaming Kotlin properties would move the column names wherever there is no annotation, and that would fight the schema version 10 migrations. The repository is the caller here, so the repository should adapt to the entities.

The behaviour itself stays the same. Each update still overwrites whatever timestamp the caller passed with the current wall-clock time in milliseconds. Because `copy` builds a new instance, the caller's object is left untouched. The existing comments in `updateNote` and `updateSnippet` still say "updatedAt". That now describes the idea, not the property, and I may reword it later. The success paths of the import helpers pass their arguments by position (`true, id, "笔记"`), so they do not depend on parameter names and need no change. Only the named failure argument does.

Other code has to match as well. `NoteViewModel` already copies with `updateTime` and builds results with `noteId` and `noteType`. Any other screen, view model or test that still uses `updatedAt` or `error =` on these types will also fail to compile. I will search the project for those names, including reads of the failure text from `NoteImportResult`.

A test should check the following:
- After `updateNote`, and likewise the other update methods, the entity handed to the DAO has an `updateTime` at or after the moment the call began. It should not equal a stale value supplied by the caller.
- The caller's instance still holds its original `updateTime`.
- When a DAO insert throws inside an import helper, the result has `success` false and a failure message starting with "保存失败: " followed by the exception's message.
- A successful import still returns the new row id and the Chinese type label.